The mesh manager tests interfere with one another. Operations left in the connect, reconnect, mesh-command and upgrade queues, and connecting, reconnecting or upgrading flags left set, carry over from one test into the next. The helper that waits for the mesh to settle can also return while a command is still running. Each test should start from an idle manager and only go on once the command queue has truly finished.

Between tests, the shared base class clears the peripheral, group and blink lists and turns off auto-reconnect. It leaves alone the four operation queues on CLMeshManager and the flags isStartConnecting, isReconnecting and isBleUpgrading. A test that ends mid-connect or mid-upgrade therefore leaves work queued or a flag set, and the next test sees a manager that is probably already "busy". In setup I will clear every queue and reset the three flags. In teardown I will remove all operations before destroying BleManager, so nothing keeps running against a destroyed manager. A small helper will list the four queues so setup and teardown cover the same set. The difference between clearAllOperation and removeAllOperation still needs a look to confirm each fits its place.

The settle wait checks meshCommandOperationQueue.operations.isEmpty(). The list probably empties once the last operation is taken to run, so the check passes while that operation is still in flight. Waiting for startOperation == null instead ties "idle" to nothing running. The read helper in CLMeshManagerJobsTest has the same flaw, so it should wait for the operation's callback and then for startOperation to become null. The tests should show that a command has been answered before the next step runs, and that nothing queued in one test reaches the next.